The loop in SharkActivityFinderImpl that finds the previous completed activity of a process uses vague local names (temp, tempActivityId, tempTime). This makes the selection logic hard to follow for anyone maintaining it. Please rename these locals so they say what they hold: completed activities, their ids and their completion times. The lookup's behaviour must not change at all.

The loop pulls activities in state "closed.completed" from a WfActivityIterator. For each one it reads the key and last_state_time. It records the one with the greatest time that is strictly above latestTime, no later than createdTime, and not the current activityId. A BaseException thrown while advancing the iterator ends the scan and keeps the best match found so far. The logic is fine, but every variable is named temp-something. That hides the fact that each holds a completed activity, its id, or its completion time. The Polish inline comment and the English comments about strict comparison and exception handling already describe the intent, so names that match that intent make the code easier to read.

This is a pure rename: temp becomes completedActivity, tempActivityId becomes completedActivityId, and tempTime becomes completedTime. The condition, its strict less-than, the inclusive bound at createdTime, the starting value of 0 for latestTime, and the try/catch all stay exactly as they are. The edge cases are left alone: equal times keep the first match, and a time of 0 is never chosen. All of these are locals, so nothing outside this method needs to change. Existing tests for previous-activity lookup should pass unchanged. If a test is useful, it should check the tie case, the createdTime bound, and the exclusion of the activity's own id.